The shared math helper is imported under different aliases in different files, such as Interpolation in the thunder model and ValueMapper in the water part. This makes the same utility look like several different ones and makes calls harder to search for. Every caller should refer to the helper by its real name, with no change in behaviour.

Today ThunderModel imports math.MathUtils as Interpolation. It calls Interpolation.mapRange twice to turn a random scenario in 1..5 into a bolt length in 50..200 and a volume in 1..0.1. The name suggests an easing or interpolation library, but the calls are plain range mapping on MathUtils. WaterPart has the same problem under a different alias, ValueMapper. Searching for MathUtils.mapRange misses these call sites, and a reader cannot tell at a glance that the aliases all point to one object.

I plan to drop the alias and import MathUtils directly, then rewrite both calls to use MathUtils.mapRange with the same arguments. Renaming the helper to match an alias would be worse, because the other callers already use MathUtils. Length and volume must come out exactly as before. Before changing anything I should check that no other symbol named MathUtils is already imported in this file. The same edit goes into WaterPart and any other file that aliases the import. A test is mostly unnecessary. A check that scenario 1 gives 50 and 1, and scenario 5 gives 200 and 0.1, would confirm the mapping is unchanged.